The repository callbacks now report request failures through a parameter named onFailed rather than onError. This wishlist code still passes onError by name, so it no longer matches the repository signature. Its calls need updating so that failures still show an error toast and revert the wishlist button.

In this presenter, two repository calls pass named lambdas. One is onSuccess, which does nothing. The other is onError with (errorCode, errorMsg), and it calls view.showErrorToast and then view.toggleWishListButton(productId). That toggle flips the wishlist button back after a failed request. The repository methods are probably changing their failure callback's parameter name to onFailed. The other presenters make the same switch, and BookingConfirmPresenter also renames context to coroutineContext. A likely reason is to avoid confusion with the onError in the new ResponseSubscriber and TokenErrorHandler. Because the argument is passed by name, the old name would break compilation.

The fix is to rename the argument at both call sites and leave the lambda bodies alone. Switching to positional arguments would be fragile if the parameter order differs, so I won't do that. Nothing here passes context by name, so nothing else needs renaming. A test should check that a failing add or remove still calls showErrorToast with the code and message, and toggles the button for the same productId.